In the buzzer trigger devices screen, two private helpers have names that do not match what they do. The one that builds the device list and starts the trigger-device query is named after swipe-back setup. The one that closes the loading dialog is named after saving an instance bundle. Readers are misled when tracing the screen's loading flow. Both should be renamed to describe their real behaviour, with no change in runtime behaviour.

Right now `initViews` finds `deviceListView` and `emptyView` and then calls `initSwipeBack`. That method creates `accessItems`, builds a `DeviceAdapter` and issues the query whose `onResult` fills the list. Nothing in it relates to swipe-back. Inside `onResult`, when `isStateActive()` holds, it calls `saveInstanceBundle`. That method only dismisses `loadingDialog` when the dialog is non-null and showing, and it saves no bundle at all. Both names point a reader toward lifecycle concerns that aren't there. I'll rename them to `loadTriggerDevices` and `dismissLoadingDialog`, which is what their bodies do. I won't restructure the methods, because the aim is clarity without any behaviour change.

Comments that cite the old names also have to follow. The javadoc on `initViews` says the views must exist before the method that uses them. The event handler for case 7 notes that `accessItems` stays null until that method has run. Both methods are private, so callers outside the class can't be affected. Still, I'll search the class for any other textual references. Nothing functional changes, so existing behaviour tests should pass unchanged. If a test is wanted, it should pin down two things: the loading dialog is dismissed once the result arrives, and a case-7 event before loading exits without touching the list.